RemoveTaskContinuation, the resume frame for TalsanoTaskScheduler.removeTask, is typed against the unclear names r26 and hv6. It should use Kotlin's standard coroutine continuation base class and debug-metadata annotation, like the other continuation classes, so it reads clearly and links correctly to its suspend function.

Today RemoveTaskContinuation extends r26, is annotated with hv6, and takes an r26 as its parent continuation. It holds savedFirst, savedSecond, label and result for removeTask, which has one suspension point at line 215 of TaskScheduler.kt. The names r26 and hv6 are unclear, so the class's role isn't obvious. ApplyBackoffStrategyContinuation changes the same way, and other continuation classes gain the same imports. I prefer kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata over another local alias so every frame shares one vocabulary.

The annotation values c, f, l, m and v must stay exactly as they are, and the fields must not change. Callers that build this frame with an r26 still need a look so they compile against ContinuationImpl. A test should confirm the class compiles, that its DebugMetadata reports removeTask at line 215, and that the parent continuation passed to the constructor reaches super.